In the appointment step list, the style for position 1 passes its gradient colours through variables called s1 and e1. Those names read as a start and end colour, but the values are the light-mode and dark-mode gradients. Clearer names would stop future edits putting colours in the wrong mode.

For position 1, the adapter sets a border colour, then builds two strings, s1 and e1, and passes them to setSkinBackgroundGradient. The comment just above says every setSkin call takes a light value first and a dark value second. That makes s1 the light value and e1 the dark value. Each string holds two colours joined by an underscore, which are probably the gradient's own start and end stops. So s1 and e1 look like "start" and "end", which is exactly the wrong meaning here. Someone tuning the gradient could easily put a dark-mode colour into the light slot.

The fix is to rename the two variables to lightGradient and darkGradient, matching the order the comment describes. The string values and the call stay exactly as they are, so nothing changes at runtime. I'll check whether the other positions in this `when` use the same confusing names and give them matching names if so. There is no new behaviour to test. At most, a check that position 1 still shows the same gradient in light and dark mode.